The list screens show a placeholder image when an item has no image source. They find it by a hard-coded numeric resource ID. That ID can silently point at a different drawable, or at nothing, whenever resources are added or the app is rebuilt. The placeholder should always be the intended default drawable.

In ListFragment there are two item-binding paths: one with doc_img and doc_time, the other with item_image and item_text02. When bean.getSrc() is empty, both hand ImageLoader the URI "drawable://2130837634". That literal is a generated resource ID. Generated IDs are not stable, so adding or removing any drawable can shift it. The empty-source case would then show the wrong picture or fail to load. I want to build the URI from the symbolic reference R.drawable.defzj. I am assuming defzj is the drawable that 2130837634 currently resolves to, which I should confirm against the current R before relying on it. ImageLoader still gets a "drawable://" string, so nothing else about loading changes. The non-empty branch, which loads bean.getSrc(), stays as is.

The same cleanup of magic numbers goes elsewhere in the project too. Examples are ViewPager.SCROLL_STATE_SETTLING in place of 2 and Toast.LENGTH_SHORT in place of 0. Those are separate edits. A check here should pin down that an item with an empty src shows defzj in both layouts.